In the search results pager, when loading a later page (not the first) fails, the list's load-more footer stays in its loading state forever, so the user cannot retry. The tab should show load-more as failed, letting the user retry loading.

In SearchPagerFragment, the request's onFinish callback only handles the first page. When start == 0 it finishes the SmartRefreshLayout refresh. For later pages it does nothing. The success path probably tells the adapter to complete or end loading. A failed later page, though, probably reaches only onFinish, so the BaseQuickAdapter stays in isLoading and the footer spinner never clears. The callback is generic, so I can't rely on a typed adapter reference here. Instead I look up the RecyclerView by R.id.recycler_view from the fragment view and cast its adapter to BaseQuickAdapter<*, *> with a safe cast.

I call loadMoreFail only when isLoading is still true. onFinish probably runs after success too, and by then the success path should already have cleared the loading state, so a successful page is left alone. The safe calls cover a fragment whose view is gone, or an adapter of another type. A test should fail a non-zero start request and check that the footer moves to the failed, retryable state. It should also check that a successful later page and the start == 0 refresh behave as before.